In the batch dialog, choosing to rename a run has no effect on what gets analyzed. The original input is analyzed under its old name, so the existing output for that name is overwritten. Renaming should instead analyze a copy of the input saved next to it under the new name, with the suffix placed before the extension, so that run.inp with _b becomes run_b.inp. The earlier results then stay as they are. If the copy cannot be written, the user should be told and that run skipped.

At present the batch dialog builds the array of selected data files by adding panel.getData() for every panel where isAnalyzing() is true. It never checks isRenaming() or getNewName(). A rename request is therefore silently ignored, and the analysis writes over the output belonging to the original name.

I'll handle rename inside that loop. When a panel is renaming, I write a copy of the input beside the original. The name is the base name plus the suffix, followed by the original extension, found at the last dot. If the name has no dot, the suffix just goes on the end. Reading and writing use Utilities.getFileContents and writeFileContents, and the new DataFile is built on the copy. If writing fails, I pass a descriptive exception to Utilities.handleException and return null, and the loop leaves that entry out so the rest of the batch still runs. I considered renaming the original file in place, but that would disturb whatever depends on it, and the outputs tied to it would be lost.

The copy goes in file.getParentFile(). For a bare relative path that parent is null, and output would land in odd places, so the command-line handling should now make paths absolute. The splash text in AnalyzeWorker also needs fixing: it prints the array's identity, and it should list the file names, which now include the renamed copies. Tests should cover the name with and without an extension, a name with several dots, an unwritable directory leading to a skip rather than an abort, and a check that the original input is unchanged.